Two things go wrong in the party room. When a listener leaves a seat (ends her link), the whole room shrinks to the floating window. She should instead stay in the open room as an ordinary listener. Tapping 收起 on the room's top bar should shrink the room to its floating window while she remains in the room's IM group, so the minimised room keeps receiving its messages and can be reopened. Today these two outcomes are tangled together, so ending a seat throws the user out of the room she was still watching.

In ProomItemPage the listener given to the ui controller maps onFinishPage to finishPage() (with the "onPageFinish" log line) and maps onRoomAction to notifyLinkEnd(). In ProomUiController, onLinkFinished forwards to listener.onRoomAction(). The seat test's comment and assertions show where this leads: after leaving a seat from the profile card, the room ends up finishing and the minimise manager reports minimised. The two callbacks' bodies look crossed relative to their names. onRoomAction is the room-level action and should run finishPage(). onFinishPage should carry the link-end notification. On top of that, the end of a link, which arrives through the link UI's delayed clear, should not trigger any room action at all.

I plan to swap the two bodies in ProomItemPage's listener, so onRoomAction logs and calls finishPage() and onFinishPage calls notifyLinkEnd(). I will also reduce onLinkFinished in the controller to a comment: a seat's end keeps the user in the room. Another option is to leave ProomItemPage alone and re-point every caller in the controller. That touches many more call sites, and the crossing is easier to fix in one place. Swapping changes what every existing caller of onFinishPage and onRoomAction triggers, though. I still need to go through those callers in ProomUiController and confirm that each one now lands on the action its name promises. That matters most for the top bar's 收起 button, which should reach the minimising path.

On edge cases: the link UI clears a few seconds after leaving (the seat test's comment puts it at 5 s). A test that only waits for the server-side seat to free would pass before the clear fires. Minimising must also leave the IM group membership alone. Any path that quits the group on finishing would break the floating room.

For tests, the seat test should wait until the server frees seat 3 and the seat label is empty, then idle the main looper past the clear (6 s). After that it asserts the room is neither finishing nor minimised. The play test should sign the user into IM through IMManager, with the feed carrying an author so the room joins its group. It should then tap R.id.OD as a finger would, instead of calling switchToMinimize(), and assert that the room is finishing and minimised. To check membership, it calls quitGroup("r100") and expects success, since the IM answers 10007 to a non-member. Finally, the floating window should appear on the next activity.